The dial selection presenter uses string helpers with unclear names such as `kotlin.text.n_2.N0`, `b1` and `B0`. A reader cannot tell what each one checks or returns without looking it up. The same helpers appear in several other presenters, fragments and utilities. I want these calls to use the ordinary, named Kotlin string functions (blank check, split, contains, and so on) wherever they occur, with behaviour left exactly as it is. This matters because the dial id conversion and the cache check are hard to review or debug when the string operations cannot be read.

Here is what the presenter does today. When it loads a cached record, it checks that the record is fresh. It then passes the stored JSON to `handleDialResponse` only if `jsonStr` is non-null and `n_2.N0` reports it as not blank. Building the prefab list splits each id on "ID_" with `n_2.b1`. For category and item responses, `n_2.B0(id, "ID_", false)` decides whether to convert an id. If so, the code takes the part after "ID_", keeps characters 2 to 9, and parses them as a base-16 long into a decimal string. Otherwise the id passes through unchanged. The logic is sound, but the helper names say nothing about it. The "ID_" test looks like a containment check, although the nearby comment says "starting with". I am keeping the current condition and not deciding that question here.

I match each name to its meaning from how it is called. `N0` on a single string guarding non-empty content is a blank check, so it becomes `StringsKt.isBlank`. `b1` with a String array of delimiters returns a List, so it is `split`. The full form needs `ignoreCase` set to false and limit set to 0, which means no limit, so I pass both explicitly. `B0` with a trailing false boolean is `contains` with `ignoreCase` false. Another option is to keep the odd names and only add comments, but that leaves every call site opaque and still differs across files. Using the real library names makes the code read for itself. Behaviour must not change, so I stick to the exact overloads and their default argument values.

The edge cases deserve care. A null `jsonStr` is still short-circuited before the blank check. An id that contains "ID_" but has fewer than 10 characters after it will still throw from `substring`, and a non-hex segment will still throw from `parseLong`. I am not changing either of those. `kotlin.collections.n_2.S(list, 10)` is still there as an unclear capacity helper, and it probably needs the same treatment in a later pass. The other presenters, fragments and utilities that use `n_2` also have to move to `StringsKt` at the same time: `startsWith`, `trim`, `replace`, `lastIndexOf`, and the imports. Otherwise the project ends up with a mix of naming styles.

A test should pin down three things. First, a fresh cached record with blank JSON triggers no handling, and one with real JSON does. Second, a watchface id like "ID_" followed by hex digits converts to the expected decimal string. Third, an id without "ID_" comes back unchanged. Together these show the renamed calls keep the same results.